In PullUpImHomeListener, the fields holding the owning PullUpFilter and the Bundle passed on to the IM home fragment have unclear, dollar-sign names (this$0, val$fragmentBundle). These make the class hard to read and maintain. They should have plain, descriptive names, and the behaviour should stay exactly the same.

The listener stores two things. One is the PullUpFilter that created it, in a field named this$0. The other is a Bundle, in val$fragmentBundle. In onResult it ignores the incoming bundle and asks the EventCenter environment to start "cn.brivovia.im.biz.home.IMHomeFragment" with the stored bundle. The constructor parameter is also called this$0. The names are unclear and read like compiler artifacts rather than intent, so I'll rename the fields to filter and fragmentBundle and match the constructor parameter.

This is a pure rename. The fragment class name, the environment call and the argument order stay as they are. The class is package-private and the fields have no access modifier, so other code in the same package could in principle read them. Someone still needs to grep the package for this$0 or val$fragmentBundle before settling the rename. The filter field still looks unused within this class, but dropping it would change the constructor's meaning, so I'm leaving it. A test should check that onResult starts IMHomeFragment with the bundle given at construction, not the one passed to onResult.